The player's own data (level, ingot balance, gold, stamina, id) is read through GameManager's stage accessor, which muddles stage state with player state. Callers such as the hire check should read player data from a dedicated player-stats accessor. The hire check's limits must behave exactly as they do now.

HireHandler today computes levelGap as the member's level minus GameManager.getInstance().getStage().getPlayer().getLevel(). It refuses the hire when the team's max level gap is positive and the gap exceeds it. It also refuses, and offers a top-up dialog, when the member's price is greater than getStage().getRealMoney(). The object behind getStage() is really the player's stats holder, and the name is misleading. The same accessor is spread across ExplorePanel, ServerPacketHandler, the stage and palace renderers, StageEnterListener and MoneyMenuPanel. So I rename the accessor to getPlayerStats() and update every caller together rather than adding an alias, which would leave two names for one thing.

Here only the accessor changes. The strict greater-than comparisons and the positive-limit guard stay as they are. A test should pin those boundaries: a gap equal to the max still hires, and an exact balance still hires. I still need to check the callers not listed for any leftover getStage() uses.